Jumping to a date in the upload-success screen, and receiving a photo-added notice, can misbehave: adapter state is touched off the main thread, and an update notice may write to a stale index that now holds a different photo. Both need to be reliable.

The date-jump handler launches a coroutine on Dispatchers.IO and immediately reads uploadAdapter and dateAdapter inside it. The work that follows probably reads adapter data and scrolls the RecyclerView, which must happen on the main thread; doing it from IO risks races with list mutations and crashes on view calls. I launch it on Dispatchers.Main instead of wrapping individual calls with withContext, since the block as a whole works with UI objects.

In onResult, an update notice trusts info.index outright. That index comes from a background snapshot, and the live list may have changed since, so the slot can now hold another photo. Beyond the existing bounds check, I use info.index only when adapter.data.getOrNull(info.index) is the same photo; otherwise I fall back to indexOfFirst, as for non-update notices. A test should cover an update whose index now points at a different photo, confirming the correct entry is the one changed.